The video-opening logic in VideoManager and its timer callback carry needless scaffolding. Each branch that attaches a remote or local video stream declares a Surface variable, assigns it from the holder, and uses it once. The timer task builds a Message into a local variable only to send it on the next line. The clutter also forces an otherwise unused Surface import. The wanted outcome is tidier, shorter code that behaves exactly as it does today, so the class is easier to read and maintain.

Today, when the remote user's camera state is 2 and their video width is nonzero, the code gets the SurfaceHolder from otherView. It may set a fixed size depending on SDK option 83. Then it declares a Surface, assigns holder.getSurface() to it, and passes it to anychat.SetVideoPos with zeros for position. The local-video branch does the same with myView and user id -1. In the timer task, a new Message is stored in a local and sent through handler after the null check.

None of these locals is used more than once, and none is reassigned or checked. I plan to inline each one: pass holder.getSurface() straight into SetVideoPos, and pass new Message() straight into handler.sendMessage. Once the Surface locals are gone, the android.view.Surface import is unused, so it goes too. I considered a small helper shared by the two nearly identical video branches. That would change more structure than this cleanup calls for, and the branches differ in the view, the user id and the flag they set, so I am keeping them separate.

Evaluation order does not change. getSurface() is still called after any setFixedSize, which matters if the surface depends on the holder's configuration. The Message is still created only after the handler null check. The bOtherVideoOpened and bSelfVideoOpened flags are still set after SetVideoPos. Nothing else in the project should need touching, though a quick compile would confirm no other use of Surface remains in this file. Tests, if any, should only pin down that both streams still attach once their conditions are met, and that the timer still sends an empty message when a handler exists.